When a page in the in-app browser offers a file built inside the page itself, a blob: link, tapping it crashes the app. The download manager accepts only http and https addresses. Such a download should be refused quietly, leaving the browser open and usable.

DownloadUtils.download already returns -1 when the url is empty or the device has no download manager. For any other url it builds a DownloadManager.Request straight from Uri.parse(url). The Request constructor throws IllegalArgumentException for schemes other than http and https. A blob: url reaches that constructor, the exception is never caught, and it probably escapes through the browser's download listener and takes down the activity. I will wrap the building of the request in a catch for IllegalArgumentException, log the unsupported url, and return -1. That matches the existing contract, so the javadoc needs to mention the new case. I could check the scheme first instead, but then I would be copying the framework's rule, and it would drift if that rule ever changes. Catching the exception the framework actually throws is more direct. Callers that already handle -1 should need no change, though what the browser shows the user then still needs a look.

The test opens the privacy policy page as a visitor and follows through to the browser activity. It then calls the WebView's download listener with a blob: url, a user agent, an attachment disposition, a mimetype and a length. It asserts that the activity is not finishing, which pins down that a blob offer leaves the browser open and does not crash it.